Every obstacle class converts actor pixel positions into physics-body units by multiplying by a hard-coded 0.01f. The factor is repeated in many setTransform calls across AnkurObstacle, SnakeObstacle, BufferFishObstacle, JellyFishObstacle, CarnivorousPlantObstacle, PenguinObstacle, SpearObstacle and others. If the scale ever changes, or one copy is mistyped, bodies and sprites silently drift apart and collisions stop matching what the player sees. The pixel-to-physics scale should be defined once, next to the game screen's world setup, and all obstacles should use that one definition. Behaviour must stay the same.

Right now AnkurObstacle pins its body in draw and in both setup paths with obstacleModel.setTransform(getX() * 0.01f, getY() * 0.01f, 0), then clears linear and angular velocity. The same literal is repeated in the other obstacle classes. That includes the bob offset in BufferFishObstacle and JellyFishObstacle, and the off-screen parking of Penguin and Spear bodies at twice the screen width. Nothing ties these copies together, so the physics scale is only implied. Changing it would mean hunting down every copy, and missing one would desync a body from its sprite.

I'm adding a single constant, WORLD_TO_BOX, on GameScreen, because the screen owns the physics world and is the natural home for its scale. Each obstacle imports GameScreen and multiplies by that constant instead of the literal. I considered putting it on the Obstacle base class, but the scale belongs to the world rather than to obstacles, and other code that converts coordinates could probably use it too. That other code still needs a look. The constant must equal 0.01f exactly, or every body moves. I keep the arithmetic form unchanged, including (getY() + floatY) * scale and width * 2 * scale, so results match bit for bit.

The comments that mention "scaled by 0.01" stay accurate for as long as the constant holds that value. Other callers that use 0.01f, and any reverse conversion such as a factor of 100, probably deserve the same treatment and should be checked. A test should pin down that an obstacle set at x = 250 gets a body x of 2.5. It should also check that the parked Penguin and Spear bodies still land beyond the screen.